In ClickCountReporter.reportClick, the map that holds a click's name, type and creating user is called just "hash". That name says nothing about what the map holds. The local variable should have a name that says it is the click being reported, so the method reads clearly. The request sent must stay exactly the same.

reportClick builds a HashMap named hash and fills it with "name", "type" and "createUser", the last taken from AppUtils.getCurrentUserId(). It then serializes that map with JsonUtils.toJson and puts the string under "clickCount" in a second map, params. That map goes to requester.request with ApiConfig.clickCountInsertUrl. With two HashMaps side by side, "hash" only names the type. A reader has to look at the keys to tell which map is the click payload and which is the request envelope. I'll rename it to click, so it sits clearly next to params and matches the "clickCount" key it ends up under.

The variable is local to reportClick, so nothing outside the method refers to it. Its uses are the three puts that follow the new name and the toJson call. Keys, values, the URL and the JSONObject.class response type stay as they are, so the serialized payload is unchanged. A test that captures the params passed to the requester should show the same "clickCount" JSON string before and after.